Five list adapters that show the slider menu row (the Dashboard1 menu, Survey, and the three SMARTMenuAdapter variants) each carry the same code. It stores a freshly inflated label's text size and padding and puts them back when a row is recycled. Because the copies can drift apart, the "recycled rows keep the heading style" fix could end up broken in one screen and not the others. The behaviour should live in one shared place.

Right now each getView, when it inflates slider_menu_list_display, grabs txtIncidentsName and stashes a float array in its tag: text size, then left, top, right and bottom padding. On every call it reads that tag back and reapplies the size with TypedValue.COMPLEX_UNIT_PX, which is the unit getTextSize returns, and casts the paddings to int. Header rows then override these values. The logic is identical in all five places, only the variable names differ. I'll move the two halves into package-level static helpers on SMARTMenuAdapter, keepStyle and restoreStyle. The three adapters in that package can call them directly, and Dashboard1 and Survey call them fully qualified, as com.tellevia.android.SMARTMenuAdapter. Package-private access works for those last two only if they share that package, which I still need to check before relying on it. I'm not making a utility class, because SMARTMenuAdapter already owns the pattern and its comments.

The per-screen extras stay where they are: Dashboard1's black colour and visible icon, SMARTMenuAdapter's counter reset, and Survey's layout params. Once restoreStyle is the only user, the TypedValue import comes out of every caller except SMARTMenuAdapter. In Survey, keepStyle still has to run inside the inflate branch, after the text is set, the same way it does now. A restoreStyle call on a row inflated elsewhere would throw a null pointer exception, as it does today. A test should check that a heading row recycled into a normal position gets its original size and padding back.